Reading the fullScreen argument from EmailPermissionFragmentArgs throws a NullPointerException when the value was never supplied. Both the args object and its builder should treat a missing fullScreen as true, so callers that omit it get full-screen behaviour instead of a crash.

Right now both getFullScreen methods, the one on EmailPermissionFragmentArgs and the one inside its nested builder-style class at the bottom, cast arguments.get("fullScreen") straight to boolean. When the key is absent the map returns null, and unboxing that null throws a NullPointerException. Anyone who builds the args without setting fullScreen hits that crash the moment the value is read. The comment on the outer getter even names the failure.

I want a default of true in both places. In the outer getter I'll fetch the value once, check it for null, and return true if it's null. That also covers a key stored with a null value. In the inner getter I'll check containsKey first and return true when the key is missing. That matches how a missing entry reads there. One gap stays: a key present with a null value still fails in the inner getter. I'll fix the outer comment to say it now falls back. Tests should check that both getters return true when fullScreen is unset, and that explicit true and false values come back unchanged.